In My Recipes, scrolling to load the next page breaks when the server request fails. The paging spinner stays on screen, no further pages are ever requested, and the page that failed is skipped for good. So older recipes, such as the first one a user posted, can never be reached. The user's email is also sent in the request URL without encoding, so addresses with special characters can fetch the wrong data. A failed page should clear its indicator and be asked for again on the next scroll, and requests should work for any email address.

In MyRecipesFragment, GetData2 fetches one page of the user's recipes. Inside doInBackground it parses the JSON and adds each ItemObjectFav straight into allItems, the list backing the adapter. Then onPostExecute calls notifyDataSetChanged. Changing the adapter's list from a worker thread is risky: the RecyclerView can read allItems while it is changing and before it has been told about the change. When the request fails, doInBackground returns null and onPostExecute skips the whole branch where the result is present. Nothing hides progressbacklin or loadprogress, and loading stays true, so the scroll listener never asks for another page. The scroll code probably raised pageno before starting the task, so even if loading were reset, the next request would ask for the page after the one that failed.

My fix has GetData2 collect parsed items into its own pageItems list on the background thread. onPostExecute then appends them to allItems on the main thread, just before notifyDataSetChanged and only on the success path where photos is non-empty. For the failure path I'm adding an else branch to that result check. It hides both progress views, takes pageno back by one and sets loading to false, so the next scroll asks for the same page again. I could have retried at once from onPostExecute, but while the server is down that loops with no pause. Leaving the retry to the user's next scroll is simpler and matches how paging already starts. I still need to confirm that pageno really is raised before the task runs in the scroll handler, because the decrement depends on it.

I'm also encoding the email with Uri.encode where it is read from preferences. Characters like '+' in a query string otherwise reach the server changed. The FindPeopleFragment favourites code builds URLs from the same preference, so it gets the same encoding. Both tasks in this fragment should also disconnect their HttpURLConnection in the finally block. That means declaring urlConnection outside the try so the finally can reach it. FindPeopleFragment gets the same cleanup and also cancels its tasks in onDestroy, so a late answer doesn't land after the user has left. The LazyImageCommunity inflater field is static, which ties it to whichever activity created it first, so it becomes an instance field.

There are edge cases. If the page fails and allItems already holds items, nothing is lost, because the page's items only join the list on success. A page that succeeds but is empty falls into the existing photos-length check, and I leave that path alone. If the fragment is gone when onPostExecute runs, getActivity calls elsewhere in that method may still be a concern, and the FindPeople cancel change covers that case for that screen.

The test should post enough recipes to need a second page, then make the server unreachable and scroll to the bottom. It should check that the paging indicator appears and then goes away after the failure. Then it brings the server back, scrolls again, and checks that the oldest recipe shows up, which proves the failed page was asked for again and not skipped. A separate test should leave the favourites screen before the server answers and check that the app still returns to HomeFragment.